The loyalty screens' background tasks have meaningless numbered names, Loyalty1, Loyalty2 and Loyalty. Nothing in those names says what each task does. They should be renamed to describe their job, so that readers and the comments that cite them stay clear.

In LoyaltyAuth the submit handler starts a fresh Loyalty2 on each press, since an AsyncTask runs only once. The field comment on auth_code says Loyalty2 reads it on the background thread. LoyaltyMain has its own Loyalty1, which loads the card state, and its own Loyalty2, which sends a code. LoyaltyRegister has a bare Loyalty that posts the registration form. Because the names carry no meaning, a comment like "Same request as LoyaltyAuth.Loyalty2" tells a reader nothing. I'm going with SendCode for both code-submitting tasks, LoadCard for the card loader and Register for the form post.

These are inner classes, so renaming one means updating each `new X().execute()` call site. It also means updating the Javadoc and inline comments that mention the old names, including the auth_code comment here and the cross-reference in LoyaltyMain. While I'm in LoyaltyMain I'll also rename sh_para to prefs. Behaviour doesn't change. A clean build and a search for stale "Loyalty1"/"Loyalty2" references are the useful checks.